The click handlers for the group screens' add-member search cancel button and a dialog's back button are inline lambdas. A shared multi-target click listener can only route clicks to named static targets. Each of these actions needs such a target so the listener can dispatch to it. Clearing the search and dismissing the dialog must keep working exactly as they do today.

In GroupsFragment, click actions already go through static helpers that take the fragment or dialog plus the clicked View, such as the helper that forwards to onCreateGroupClicked(dialog, view). The add-member search's cancel and a dialog's back still lack such targets, so the multi-target click listener has nothing to dispatch to for them. I'll add two static methods with the same shape. One takes the fragment and the view and calls the fragment's existing onClearSearch(view). The other takes the dialog and the view and just calls dismiss(). The unused View parameter keeps every target's signature uniform. Wiring these into the listener's dispatch at indices 2 and 3 is a separate step, and I still need to check that it happens.

In GroupDetailFragment, the cancelTV lambda body moves into a static clearAddMemberSearch target, numbered 1. It calls clearFocus and then setQuery("", false), the same calls as the lambda, so behaviour stays the same. A test should check that target 2 reaches onClearSearch and target 3 dismisses the dialog. It should also check that target 1 leaves an empty query with no submit and the search view unfocused.